The award results upload screen has several problems. Submitting skips the "请选择课题级别" check when the level is empty, because it looks at the wrong field. Editing an existing award and saving without re-picking the date loses the stored date. When the server reports a name conflict, the toast quotes the title instead of the result name. With author code 11, the form stays on the back stack after returning to the main screen. Topics chosen here also leak into the next form. Each of these should behave correctly so that records are complete, accurate, and not polluted.

In the final-submit path, the grade check passes, and then the code builds `levelText` from `inputedAwardResultGrade` a second time. The level check that follows can therefore never fail on its own. An empty level gets through as long as a grade is set. The fix is to read `inputedAwardResultLevel` there. I also want the comment above `setIsDrafe(0)` to say that a final submission requires the level text as well as the title, result name, department and grade, while a draft still requires only the first two.

In `setEditData`, `isEdit` is set and the fields are filled from `postResultBean`, but `dateMillis` is left alone. `dateMillis` is written only in the time picker callback. So when a user edits a record and never opens the picker, the start time sent on save is whatever `dateMillis` held before, not the stored value. The simplest correct fix is to seed `dateMillis` from `postResultBean.getStartTime()` at the top of `setEditData`. Picking a new date still overwrites it. I'd rather do that than teach the save path to fall back to the bean's time, because the book, copyright and subject screens are getting the same preload, and keeping the screens alike matters more. One point still needs a look: whether `getStartTime()` can return null for old records, and how that interacts with the type of `dateMillis`.

`finishs()` has two problems. With author 11 it starts `MainActivity` with "xianshi" set to 1 but never finishes itself, so pressing back returns to a form that has already been submitted. I'll call `finish()` in that branch too, matching the else branch and the book screen. Second, the selected topics live in Hawk under "related_topics", and nothing clears them when the form is done. The next upload form would quietly send them. I'll delete that key at the start of `finishs()`, before the branch, so it is cleared for every author value. Clearing it in `onDestroy` is the other option, but that would also fire when the user simply leaves without submitting. It's probably fine either way, but tying the cleanup to a finished submission makes the intent clearer. Whether other keys, such as author lists, also need clearing here still needs a look.

Both error callbacks, edit and create, match `errMsg` against "Conflict" and "HTTP 409 Conflict" and then show "请检查名称，（…）已存在". The text in the brackets is taken from `inputedAwardName`. The uniqueness clash is on the result name, though, so the toast should use `inputedAwardResultName`. I'll change all four occurrences and update the comment to match. The null `errMsg` case still falls into the catch as before, and I'm leaving that alone.

I'm keeping the scope to these five fixes. The validation order, the `LoadingCustom` progress, and the "upload_multi_images" EventBus post stay as they are.

A test should check the following. With a grade set and the level empty, submission stops with "请选择课题级别" and no progress dialog appears. Editing a record and saving without touching the date sends the original start time, and picking a new date sends the new one. With author 11, the screen finishes after `MainActivity` starts. After any finish, "related_topics" is absent from Hawk. A 409 conflict toast quotes the result name field rather than the title.